The mapper that turns a Google custom native ad model into a playable item is public, so it leaks into the SDK's API surface. It also no longer compiles against the CTA model, whose action-type field is now called `type`. The mapper should be internal and should build the CTA correctly.

The extension `BlazeGoogleCustomNativeAdModel.toPlayable(isMuted)` is declared without a visibility modifier, which makes it public in Kotlin. Host apps can therefore see and call an internal mapping step. Each call makes a fresh random id, so a caller who maps the same ad twice gets two separate items. That is fine inside the SDK but confusing from outside. I am making it `internal`. I still need to check that no other module or public sample calls it. If one does, that call site will break.

The CTA branch builds `CtaModel` with a named argument `actionType`. The constructor parameter is now `type`, probably renamed alongside other changes, so I am renaming the argument. The `when` over `CTAType` mapping DEEPLINK and WEB to `BlazeLinkActionHandleType` stays as it is. A test should check that each CTA type still maps to the matching handle type on `type`, and that a null cta still yields no CTA.